When I switch the OSAHS screen to a different device, it keeps showing the apnea config of the device I had selected before. It should clear, or show the new device's last read-back. Otherwise users may read or edit settings that belong to the wrong device.

Right now `config` is only assigned by the `LaunchedEffect(configMap)` block, and only when an `ApneaConfigReceived` event arrives whose `mac` matches. The `LaunchedEffect(mac)` block just fires `readApneaConfig` when the device supports it. So when `mac` changes, the old device's config stays in state until a matching event comes in. If the new device doesn't support the apnea config, or there is no mac at all, no event ever comes and the stale value lingers indefinitely. The comment saying the config "stays null" with no mac is really only true on first composition.

The fix belongs in the `mac` effect. On each device change I reset `config` using the same match the event effect uses: the latest `configMap` if its mac equals the new one, otherwise null. That keeps a fresh read-back when one is already there, instead of blanking it and waiting for a re-read. Then the read request goes out as before. A test should switch from a device with a received config to another mac, and separately to no mac and to an unsupported device, and check that `config` becomes null or matches that device's event.